Several screens import small runtime helper classes (Groups, ComposerGroups, Updaters, ChangedBits, ChangedFlags, RecomposeFlags) that are being retired. These screens must build against the one shared group-closing helper and the Compose runtime, while closing exactly the same groups as they do today.

In the update screen lambda, after the sort button the code calls Groups.endGroups(composer, false, true, true). The comment says this must close, in order, the open replace group around the sort button, then the button row, then the column. The same kind of call appears as ComposerGroups.endGroups in DeviceActivationContent, so two helper classes do the same job. I'm pointing both at the single shared routine m_2.s. Its name is unclear, but its signature matches: the composer plus three flags. I'm keeping each call site's exact flag values, (false, true, true) here and (true, true, false) in the wide branch. A different flag pattern would close a different set of groups, and later content would land under the wrong parent. The imports of runtime.Updaters and measure.MeasureRule give way to RecomposeScopeImplKt and app.dex.UpdateScreenLambda. I still need to check that nothing in this file refers to the dropped names.

Other screens that import ChangedBits, ChangedFlags or RecomposeFlags switch to RecomposeScopeImplKt. Their call sites, and any files not listed here, need the same check. A test should show that the sort button, the row and the column still nest correctly after recomposition, and that later siblings keep their parent.